The fallback error text "Something Went Wrong" is declared separately in each sign-in, login, account-creation and password-recovery screen. Each screen has its own private constant with the same value. If the wording needs to change, or if one copy drifts, users see different generic errors depending on where a request failed. I want one shared definition of this fallback message that every one of these screens uses. The visible text and the conditions for showing it should not change. Future wording edits should then touch one place only.

Right now SingInFragment declares a private static final ERROR_MESSAGE of "Something Went Wrong". It passes it to getShowError in two places in each of its observers: when the response is null, and when the error body can't be read or parsed. In the error-body branch it also uses it as the fallback when the parsed ErrorServer is null or has no message. CreateAccauntFragment, LoginFragment, ResetPasswordActivity and ForgotPassActivity each carry their own copy with the same value and a near-identical doc comment. The activities call showError instead of getShowError.

The duplication is the whole problem. Nothing stops one copy from being edited while the others stay as they are. A translator or product change to the wording would have to find every screen. Some other files in the project probably have copies too, so I should search for the literal string and for ERROR_MESSAGE declarations across the codebase, not only in these five classes.

The code suggests two homes. One is BaserFragment, since the fragments extend it. The other is the existing com.torletor.selfies.Utils package, which several of these files already import from via SharedPrefManager. BaserFragment doesn't work, because ResetPasswordActivity and ForgotPassActivity extend BaseActivity and would need a second copy there, which brings back the drift. A public static constant named ERROR_MESSAGE on a Util class in Utils serves fragments and activities alike. Each call site becomes Util.ERROR_MESSAGE, so the name stays recognisable. I need to check whether Util already exists and, if it does, add the constant there instead of creating a parallel class. A string resource would be the more Android-idiomatic home. But every call site passes a plain String to getShowError/showError, and some run in contexts where I'd rather not thread a Context through, so a Java constant keeps this a pure refactor.

For the edge cases, the behaviour must stay exactly the same. The null-response path still hides the loader, shows the fallback, calls mViewModel.onCleared() and returns. The error-body path still prefers the server's message when error and error.getMessage() are both non-null. The IOException | JsonParseException catch still hides the loader and shows the fallback. The only thing I'm touching is where the string comes from. The value must stay "Something Went Wrong" character for character, including capitalisation. Otherwise this quietly becomes a user-visible change.

In SingInFragment, I add the import for com.torletor.selfies.Utils.Util, delete the private constant and its comment, and replace each of the twelve references across the four observers. The other four classes get the same treatment. If the private field stays in any of them while the shared constant is imported, an unqualified ERROR_MESSAGE would still resolve to the local copy. So I remove every declaration rather than leaving any behind, and then a grep for the literal should turn up only the shared one.

A test should pin the shared constant's value to "Something Went Wrong". At the fragment level, I'd feed a null response and then an unparseable error body into one of the observers and assert that the displayed error equals Util.ERROR_MESSAGE. I'd also feed an error body with a message and assert that the server text wins. That pins the fallback logic that the rewiring must not disturb.